When a voice message is cancelled or fails during playback in the merged message list, the wake lock taken for playback is never released. The audio mode can also be left in a non-normal state when playback falls back to the speaker. The device should be allowed to sleep again after a cancel or an error, and the speaker should route correctly, the same way the other message adapter is being fixed.

In MergeMsgAdapter, the playback listener's onCancel and onError call setSpeakerphoneon, clear VoicePlayer and reset the item state. Neither releases the wake lock that MelvenixApplication presumably acquires when playback starts. So an interrupted or failed message probably keeps the wake lock held until something else releases it. I'll call releaseWakeLock through mContext.getApplicationContext() cast to MelvenixApplication, first thing in both callbacks. That matches the XTMessageAdapter fix; it uses getApplication() because its context is an Activity. The normal completion path needs a check for whether it already releases the lock. Releasing twice should be checked against how releaseWakeLock guards against an unheld lock.

In setSpeakerphoneon, the branch runs only when the earpiece preference is on and no A2DP, wired headset or speaker is active. It turns the speaker on, but the mode stays whatever earpiece playback set, probably MODE_IN_COMMUNICATION or MODE_IN_CALL, and that can keep audio on the earpiece. Setting MODE_NORMAL before setSpeakerphoneOn(true) fixes the routing. A test should cancel and error a playback and assert the wake lock is released. It should also assert the mode is normal with the speaker on afterward.